The result page crashes when there are no result cards to show. It should open normally and show its header view even with an empty card list, because an empty list is a valid outcome after saving and should not end the user's session.

Right now the adapter's getViewTypeCount returns cardItems.size(). When buildCardItems yields nothing, that is zero. ListView rejects a view type count below one when the adapter is set, so the page fails before anything is drawn. I make the method return at least one, using Math.max(1, cardItems.size()). Each card keeps its own type, and the spare type for the empty case is never used. The header setup just before setAdapter also needs attention. It passes a `footer` reference to addHeaderView, and I'm not confident that reference is inflated and free to attach at that point. So I inflate photo_now_result_list_footer_view right there and pass it in directly.

The order stays the same: the header is added before setAdapter, as the existing comment requires for older Android versions. The scroll listener still adds getHeaderViewsCount() to map back to cards, so its offset is unchanged. I should check whether `footer` is still used anywhere else, or whether it can go.

A test should open the page with zero cards and confirm there is no crash and the header is visible. It should also check that with several cards each one still gets its own view type.